Across the app, network calls get their background and main-thread schedulers from a scatter of small wrapper types. Each wrapper is called IoScheduler or MainScheduler, but they are imported from different packages and expose different accessor names (io(), get(), scheduler(), main(), mainThread()). In the SMS phone-number verification screen and elsewhere, this makes the threading of each request hard to read and easy to get wrong. The wanted outcome: every such request uses the standard RxJava IO scheduler and the standard Android main-thread scheduler directly, with the same behaviour as today.

In ChangePhoneNumberVerifyActivity, both sendSmsCode and verifySmsCode build an AppgwRepository call. Each subscribes on IoScheduler.io() from the background package and observes on MainScheduler.main() from the mainthread package, then hands the result to a ResponseCallback. Other screens follow the same pattern but pull their IoScheduler and MainScheduler from different packages under different method names. One of them, the rank list fragment, even calls its operators as N and D, and it is unclear what those are. There is no single place that says what these wrappers return. Readers have to trust that each one really means "IO pool" and "Android main looper."

The project already depends on RxJava and RxAndroid; the rank list fragment imports io.reactivex.disposables.Disposable. So I can use Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the per-package wrappers. I would rather not unify the wrappers into one shared helper. That keeps an extra layer whose only job is to return these two schedulers, and the inconsistency would likely creep back. In this activity the change swaps two imports and two call pairs. The ResponseCallback handling, and the rule that RESULT_OK goes back only when the server accepts the code, stay as they are.

The other call sites need the same swap. I should check whether anything else still references the old wrapper packages before considering their removal. I also need to confirm the wrappers really returned the IO and main-thread schedulers. If any wrapped a custom executor or a test hook, behaviour would shift. A test should pin down that the SMS send and verify callbacks run on the main thread. Under test, that probably means overriding the RxAndroid main-thread scheduler through its plugin hook.